Several Kotlin files import types under aliases, for example app.notification.ApplicationInfo imported as NotificationInfo2. The alias hides the real type name and makes it harder to search for or understand. These imports should use the actual names, with no change in behaviour or parcel format.

In this file, ApplicationInfo is imported as NotificationInfo2. ApplicationSubmitted uses it in two places: as the type of applicationInfo, and in CREATOR.createFromParcel, which reads it before the id string. The alias has no clear purpose, and since no other ApplicationInfo is imported here, dropping it causes no name clash. I'll import the class under its real name and use ApplicationInfo at both places. The same cleanup applies in the other files that use this kind of alias: the presenter and reducer, OrderDetail, FormData, JobValue, the recharge navigator and LendingUserStatus.

This is only a rename. The read order stays the same: the info first, then the id, which matches what the comment says about writeToParcel. The comment still calls the type NotificationInfo2, so I should update it to the real name. I also need to check that no other import in each file would clash once an alias is gone. A good test is a parcel round trip of ApplicationSubmitted that checks both fields survive.